The base fragment's generated view-binding field is called `mInflater`. The name is misleading: it holds a data-binding object, not a LayoutInflater, and it sits next to real calls such as `getLayoutInflater()`. The field should be called `mBinding` everywhere, in the base class and in every fragment that reads it, so the code says what the field holds. Behaviour must stay exactly the same.

In CoursewareFragmentTQuick, `setUpView` goes through `mInflater` for several things. It wires `refresh` so a pull reloads parent id "0" and turns load-more off. It sets the layout manager and adapter on `list.rvList` and toggles `list.ivNoData` from the `coursewareBeans` observer. The field is typed by the `FragmentCoursewareTBinding` generic, so it is a binding, yet its name suggests an inflater. The same pattern runs through the other fragments: AchievementTabAFragment, CNotesFragment, CoursewareFragmentT and AnnouncementFragment. In AchievementTabAFragment, `mInflater.tvDropDown` even sits beside `getLayoutInflater()`, which makes the confusion easy to fall into.

I'll rename the field once in BaseFragment (that still needs a look) rather than add a `mBinding` alias alongside the old name. An alias would leave two names for one object. The rename is purely mechanical: every `mInflater.` access becomes `mBinding.` with the same child paths, so nested includes like `list.rvList` and `list.ivNoData` still resolve. Any subclass I miss will fail to compile, so the compiler will list the remaining call sites, probably including activities or other fragments that share the base. No runtime logic changes, so no new test is needed. A build plus a quick check that the empty-state image still appears is enough.